Several things on the home and redeem screens misbehave. Tapping Subscribe twice can pay the 50-coin bonus more than once. If the home screen closes before the 20-second wait ends, the bonus still fires against a screen that is gone, which can crash the app. When the date request fails, it is sent again at once, in a tight loop, and keeps going after home is closed. On the redeem screen, a submit with no stored coin balance crashes, and an invalid phone number or a missing amount can slip past the check. Each of these should behave sensibly.

Today the Subscribe click handler builds a new Handler on every tap and posts bonusRunnable with a 20-second delay. Only the most recent handler is kept in the field. The cleanup that runs on return removes the callbacks from that field and sets it to null, so it only cancels the last post. Two taps with the user away for 20 seconds therefore produce two bonus dialogs. A tap followed by leaving home for another tab has no cancellation at all, and the runnable later runs against a fragment that is no longer attached.

For the bonus, I'll create the handler only when the field is null and call removeCallbacks(bonusRunnable) before each postDelayed. A second tap then restarts the 20 seconds rather than stacking a second grant. I could ignore later taps until the first one resolves, but restarting fits better, since each tap opens the video again. I'll also override onDestroy so it removes the pending runnable when the fragment goes away. The existing cleanup already nulls the field, so a later tap simply creates a fresh handler.

In fetchDate, onFailure dismisses the progress dialog and calls fetchDate() straight away. When the server keeps failing, that is an unbounded loop. I'll post the retry 5000 ms later on a new Handler and have the runnable check isAdded() before fetching. I'll rely on that guard rather than tracking and cancelling the retry handler, because it is simpler and covers every way the fragment can leave. The handler is probably created on the main thread because the callback is probably delivered there, but that still needs a look. While I'm in this area, the JSON parse failure in the date response is only printed; it should show a "Failure" dialog saying the reply could not be read.

In RedeemFragment, the validity check combines length != 10 and the empty-amount test with &&. As a result, a 5-digit number with an amount, or a valid number with no amount, both get through. That should be ||. After requestRedeem, Integer.parseInt(coinBalance) throws when coinBalance is empty, which is the case after a failed sign-in. I'll guard it with TextUtils.isEmpty. A JSON error there should also show a message. InviteRedeemTest gets two more rejected cases: a short number with an amount, and a 10-digit number with no amount.

The home tests are the main thing to pin down. Tap twice, pause, and advance 20 seconds: exactly one "Subscribe Bonus: 50 coins added. Balance: 50" dialog appears, and the latest dialog stays the same after a short real-time wait and another idle. Then resume, tap twice, switch to the invite tab, and advance 30 seconds: no new dialog and no crash. For the date retry, I'll stop the shared test server and bind an HttpServer on the same port that answers 503 to everything. It counts requests whose body starts with code=1998.

The retry test opens home and waits for one date request. It then idles repeatedly over real time and asserts the count is still 1, which shows there is no immediate resend. It advances the looper 5 seconds and waits for a second request, then moves to invite and advances 30 seconds, and the count must stay at 2. The server is stopped in a finally block. The sign-in-failure test goes on to open redeem with a valid number and amount of 5, submit, and wait for the progress dialog to close. That shows the empty coin balance no longer crashes.